Two things in the chat manager misbehave. Pinning a conversation to the top saves the user's extension in a format that probably does not read back cleanly, so pins may not stick. Fetching customer-service account ids asks the timestamp endpoint instead of the call-center one. Both should work as intended.

The pin toggle calls convs.setConvTop and writes the result into UserInfoFieldEnum.EXTEND using JsonUtils.toJson3. It is unclear why that variant is used here. The reader treats an extension that is missing or cannot be parsed as an empty IMConvsInfoEx. If toJson3's output does not parse back the way the reader expects, every pin is probably lost on the next read. I want the plain JsonUtils.toJson, which matches the JsonUtils.fromJson used elsewhere. I still need to check whether other writers of the extension use toJson3 too.

fetchCustomServiceIds wraps ImHttpApi.requestTimestamp, which does not match the method's purpose. It should call requestCallCenter. The onSuccess handler needs a look to confirm it parses the call-center reply's shape.

A test should pin a conversation, read the extension back and see the pin survive. A second test should confirm the customer-service fetch goes through the call-center request.